The main screen ignores the text-to-speech language that the user has saved in settings. It watches an unrelated status value, and nothing passes the stored language on to the speaker. Spoken output therefore keeps whatever language the speaker already had, whatever the settings say. When a language tag is stored, the main screen's speaker should use it. When no tag is stored, the speaker should keep its current language rather than being reset. Uploading a pending crash record at app start must keep working exactly as it does now.

CrashUploadTask currently has a single body. It sends the record as a "crash" telemetry event through TelemetryClient.sendEvent, and on success it removes "pending_crash" from the preferences. Its fields are typed as String and SharedPreferences. It already stores a kind, but invokeSuspend never reads it. On the MainScreen side, the value passed to collectAsState is statusFlow, so the screen never observes SettingsRepository.languageTtsFlow. Nothing copies a stored tag into the TtsSpeaker's languageTag. That gap is the bug.

I'll add the speaker effect as a second body of the same class, chosen when kind is 8, and leave kind 9 as the crash upload. The class already carries kind and a two-slot shape, so this fits better than a separate class. It does mean widening record and prefs to Object and casting inside each branch. Kind 8 reads the State holding the tag and casts record to TtsSpeaker. The crash branch casts back to String and SharedPreferences. I'll also switch the class to TwoArgSuspendFunction, probably the interface the MainScreen effect wiring expects, since MainScreen implements it as well. LanguageApp still passes a String and a SharedPreferences, and those fit the widened constructor. Still to check: that whatever builds a fresh instance for each run passes kind through, and that MainScreen swaps statusFlow for languageTtsFlow in its collectAsState call.

The tag is read when the body runs, not when the instance is built. Whether a change to the tag relaunches the effect depends on MainScreen's effect keys, and that still needs a look. A null tag must return without touching languageTag, so a speaker that already has a language keeps it. Tests should cover three cases. With kind 8 and a stored tag, the speaker's languageTag is set to that tag. With kind 8 and a null tag, languageTag is left as it was. With kind 9, "pending_crash" is removed only when sendEvent returns true.